The stub server's seeded card top-up order carries a 16-digit card number, 3101000088880001. Real transit cards here use 19 digits, so tests that hold a simulated card to the phone cannot match it. The seeded card number should use the real 19-digit form.

The order detail tests find the seeded paid-but-not-written card top-up by the label "卡号　3101000088880001". They then expect that same 16-digit number among the detail screen's texts. The new NFC tests build a simulated card whose file 0x15 reports the number left-padded to 19 digits, and they look up the seeded order as "3101000088880000001". A 16-digit seed would never line up with what the reader decodes from a card. So the seed itself probably has to become the 19-digit number, instead of special-casing padding in the tests or the app.

Once the seed changes, every test that quotes the old number breaks. In this class, that is the refund case (both the click label and the containsAll list) and the 去圈存 path into NfcChargeActivity. MyOrderActivityTest quotes it too. I'll update them all to the same 19-digit string. The tests should still confirm that the detail screen shows the full number unchanged. They should also confirm that refunding and going to NFC still work from it.